Closing the video player screen doesn't stop its progress updates. The tick that refreshes the seek bar's position and length reposts itself on the player's handler every 100 ms. Nothing removes it when the activity is destroyed, so it keeps running against a dead screen. It keeps touching the video view and seek bar and holds the activity in memory. Once the player is closed, the progress ticking should stop, and a test should guard this.

The progress runnable posts itself again with postDelayed(this, 100L) on player.handler after every update. Its comment says it runs until someone removes it from that handler. Today onDestroy in VPVideoPlay only removes sleepRunnable from sleepHandler, and nothing removes progressRunnable. A destroyed player therefore keeps a callback queued that references the activity and its views. The fix belongs in onDestroy, which already cancels the sleep timer. I'll also call handler.removeCallbacks(progressRunnable) there and update both comments to say the tick dies with the screen. I'm choosing onDestroy over onPause or onStop to match how the sleep timer is handled. It also avoids changing how progress behaves while the screen is only backgrounded. Whether the tick should also pause in onStop still needs a look, but it's out of scope here.

For the test I'll reuse openFirstVideo in VPVideoPlayTest. It currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a static field so a test can drive the lifecycle. The test first checks that player.handler.hasCallbacks(player.progressRunnable) is true after opening, which proves the tick is running. It then runs pause().stop().destroy() and checks there is no pending callback. That pins the behavior down directly, without advancing the looper and watching for seek bar changes.